After a business-trip approval request for a Norme d'Or vehicle succeeds, the details screen stays open, and the user is left looking at a request that has already gone through. The screen should go back on its own once the request succeeds, and only then.

Right now `NormeDorVehicleViewModel.onRequestSuccess` only calls `showLoading()` when the `BusinessTripApproval` arrives. The view model has no way to tell the fragment that the flow is done, so the details screen has nothing to react to. I'll expose a `closeScreen` LiveData backed by a private mutable one, in the same pattern as `loading`, and post true to it from the success callback. Error handling stays as it is, so a failed request keeps the user on the screen.

One edge case is that LiveData replays its last value. After a configuration change or on navigating back, a stale true could close the screen again. So I'll add `clearCloseScreen()` that sets the value to false, and the fragment should call it after it navigates. The fragment-side observer still needs to be written, and that file needs a look. A test should check that success emits true, that an error emits nothing, and that clearing resets the value.